The training quiz screen's binding class is out of step with the data-binding runtime and the shared click-handler listener. It cannot take its view model through the generic variable-setting path, and its click callback no longer matches the listener's callback name. The quiz screen needs to bind and handle its submit click again.

TrainingQuizBinding2 implements the ClickHandler listener by overriding onCallbackClick. That callback reads mViewModel and calls submit() when it is non-null. The class has no setVariable override, so when the framework sets a variable by BR id (BR.viewModel here), nothing is assigned and the call returns nothing useful. The listener's callback has probably been renamed to _internalCallbackOnClick. The sibling bindings (WorkPreference, Support, TringCall) are moving to that same name, so this override no longer matches it.

I am adding setVariable on the pattern the other bindings use. It routes BR.viewModel to setViewModel with a cast to TrainingQuizViewModel and returns false for any other id. I am renaming the click override without touching its body, so a null view model still means the click does nothing. A test should check three things: setVariable with BR.viewModel returns true and sets the model, an unknown id returns false, and a click with a model set calls submit() exactly once.